In the region-score branch of ComposeContentLambda, the second capture is named `strongPt2`. That name is cryptic and reads badly beside `strongest`. It should be renamed so readers can tell at a glance that it holds the second-strongest region. Behaviour must not change.

In case 2 of the lambda, four captures are cast to locals. The second is cast to `RegionScore` and called `strongPt2`. It is later null-checked, and when present its `code` is passed to `PhonemeLookup.lookupPhonemeInfo`. That result builds the "也可能接近…区特征" line. The comment there already says this line is independent of the first and can appear when `strongest` is null. So the variable's role is clearly "second strongest region", and the name `strongPt2` hides that. Nearby files are getting the same clean-up of numbered or suffixed locals.

I'm renaming it to `secondStrongest`, which pairs naturally with `strongest` and with the existing `secondCode` and `secondInfo`. This is a local rename only. The replace-group keys, the cast and the null branch stay as they are. I need to update every use: the declaration, the null check and the `.code` read. Since nothing observable changes, the existing compose output is enough to confirm it; no new test is needed.